In the single-attendee action sheet, the "close file share" and "close screen share" actions appear under the wrong conditions. A user who is sharing a file gets the close-screen option, and a screen sharer gets close-file. Each action should appear only for its own kind of sharing, so that hosts see the correct label.

The sheet builds its action list from MeetingShareState checks on the attendee's userId. The entry with the close-file string and document icon (id 5) is added when isMeScreenSharer is true. The entry with the close-screen string and screen icon (id 6) is added when isFileSharer is true. The conditions are swapped, and the existing comment even admits the mismatch. Both ids open the same stop-share dialog, so nothing breaks functionally. The cause is the label and icon, which describe the wrong share type.

I could swap the strings and icons between the two blocks instead. I'd rather swap the predicates so the id, label and icon of each entry stay together. I'll also cut the comment down to the point that still holds, that both open the same dialog. If someone is both file sharer and screen sharer, both entries still appear, with file first. A test should check that a file-only sharer shows only the close-file entry and a screen-only sharer shows only close-screen.